The method names in the tile-map rendering code do not say what the methods do, so callers are hard to read. "renderCellArea" actually centres the view on a point. "loadCells" draws the selected cells. "renderCellAreaSet" gathers the cells a region covers. The colour panel's "paintBordered" draws the main layer plus its bound layers and paints no border. I want these methods, and their call sites across the code, renamed to match what they do. Behaviour must stay exactly the same.

The panel's default branch calls paintBordered. That method sets the Graphics on this.layer, and if either viewStartCell coordinate is -1 it calls renderCellArea with offset and the pixel rectangle. It then calls renderWithMap and walks this.layers, calling loadCells on each bound layer. None of these names fits. paintBordered draws no border, only layers. In TileMap, renderCellArea dispatches to orthoRenderer.centerOn, so centerViewOn describes it. loadCells sets the cell data as graphics and draws the selected cells, so drawSelectedCells fits. renderCellAreaSet fills a ShortKeyTable with covered cells, which makes it collectCoveredCells. renderCell becomes updateViewStart, and the per-renderer methods it dispatches to get the same name. I'm keeping the arguments and their order exactly as they are. This is a rename only. Argument names like startX/originX/endX are also misleading, but changing those now would blur the intent.

I also need to update every caller. SpriteRenderer calls renderCellArea. The changedCells path in TileMap calls renderCellAreaSet. The ortho and iso renderers need their methods renamed to match. The dispatchEvent-to-link change on loaded objects in GameScreen goes in the same cleanup. I still need to search for any other caller or override of these names, because a missed override would compile but silently stop being called. A test should confirm identical output. Render a panel whose viewStartCell is -1 and one where it is set, with bound layers, and check the pixels match the old rendering.